The workbench test for a second debug run of a service does more than it needs to. Before the run starts, it switches to the process inspector perspective and activates the Execution State view itself. Afterwards, it checks which sibling controls are visible. The test should only pin down the behaviour the user relies on: the new run's execution state page appears with Resume enabled, and resuming it works.

Right now the test sets up the UI by hand before scheduling the `DebugServiceJob`. It calls `showPerspective` with `BPDProcessInspectorPerspective.PERSPECTIVE_ID` and activates the `ExecutionStateView`, as if the user had clicked into it. Later, before pressing Resume, it asserts that `state.getControl()` is the only visible child of its parent. The manual activation means the test never shows whether the product brings the view up on its own; it only covers the path where the user has already opened it. The visibility assertion depends on how the view stacks its page controls, which is a layout detail and not something a user acts on. The `waitFor` that finds a `ServiceExecutionStatusPage` whose Resume button is enabled already captures the real outcome: the shown page belongs to the new run.

I am dropping both steps and leaving the debug job, the wait, and the Resume click as they are. With the manual activation gone, the wait has to succeed without any help, which probably makes it the stronger check. I still need to see whether `BPDProcessInspectorPerspective` and `Control` are used anywhere else in the file, so that I don't leave unused imports. `ExecutionStateView` is probably still used by the view lookup inside the wait.